The WidgetSettings holder names its fields label and count, but one holds the provider class name and the other says which provider (1 or 2) owns a widget id. The names mislead readers and callers. Rename them to say what they hold, with behaviour unchanged.

findWidgetProvider in WidgetUpdater fills a WidgetSettings. It puts the provider class name into label and the provider number into count: 1 for BudgetControlWidgetProvider1, 2 for BudgetControlWidgetProvider2, and 0 and an empty string if neither provider has the id. Neither name fits. count is no tally, and label is a fully qualified class name. So I'm renaming the fields to className and appSubType and updating every reader. In this file the widget type preference shows the subtype as its summary, so its comment and field access change. MenuBeehive passes both fields to sendUpdateRequest. The holder's javadoc and findWidgetProvider's javadoc need the new wording too.

I'm renaming rather than adding accessors or an enum. The fields are public and used in only a few places, and a pure rename keeps the values and the update path exactly the same. I should still search the project for any other use of .label or .count on WidgetSettings. For tests, one should check that an id from each provider gives the matching class name and subtype 1 or 2, and that an unknown id keeps "" and 0.